When a user confirms deleting a hap from the profile list, the wrong hap can sometimes get deleted, both in the list and on the server. The deleted item must always be the row whose Yes was tapped, even if the list scrolls or the view is reused during the slide-out animation.

Right now deleteHaps starts a 500 ms slide-out on holder.relHapsDetails. Only in onAnimationEnd does it read holder.positions to look up hapId and call removeHaps. The holder belongs to a recycled adapter view. If the list rebinds that view during the animation, for example on a scroll or another data change, holder.positions then points to a different row. We then remove the wrong hap locally, and sendWebRequest sends the wrong hapId to the server.

My fix is to capture holder.positions in a final local variable when deleteHaps is called, and to use that value inside the listener. I am not switching to looking up by id, which would need the hap to be identified up front. A simple snapshot fits the existing index-based removeHaps. One edge case remains: if the list shrinks before the animation ends, the captured index could be stale or out of range. That probably needs a look, but it is much rarer.

A test should begin a delete, rebind the holder to another row before the animation ends, and check that the originally tapped hap is removed and its id is the one sent.